The search method in LuceneAgent opens an IndexSearcher, and if the search or reading the hits throws an IOException, the searcher is never closed. Its file handles leak on every failed query. The searcher should always be released, whether the search succeeds or fails.

Right now the method builds a boolean query on the "key" term and the parsed contents query, then opens an IndexSearcher on indexPath. It runs the search sorted by score and copies each hit's "subkey" and score into a SimpleHits. Only after that loop does it call searcher.close(). Both searcher.search and hits.doc can throw IOException, and Hits loads documents lazily, so a failure partway through the loop is realistic. When that happens, control jumps to the outer catch and close is skipped.

I'll wrap everything after the searcher is created in try/finally. The return stays inside the try, and close goes in the finally, so it runs on success and on any exception. The existing IOException catch keeps its role. A failure in the constructor still has nothing to close. The loop still finishes before close, which matters because Hits reads through the open searcher. A test should force an exception during search and check that the searcher was closed.